When a voucher's feedback form has a rating group with several rows (for example "Seat" and "Food"), only the last row the user touched reaches the server. Rating one row wipes out the ratings already given to the others, so the feedback sent for the voucher is incomplete and misleading. Sending the form should carry a rating for every row the user rated, keyed by each row's position, so that the sponsor gets the whole answer. There should also be a test that goes through the feedback screen the way the voucher details open it and checks what is sent.

In LoyaltyFeedbackFragment, each sub element of a RATING_GROUP question gets its own RatingBar. Its change listener looks up the FeedbackRatingAnswer for the question's parameterName in currentAnswers. It then sets answer.value to a fresh mutableMapOf holding just that sub element's index and rating. The comment above that line says as much: every change replaces the whole map with one entry.

That is the cause. A user who rates Seat 3 and then Food 4 ends up with only the Food entry, because Food's listener throws away the map that held Seat. Whatever serialises the answers for setMyVoucherFeedback can only send what is left in the map.

The fix is to write into the existing map under this row's index and leave the other keys alone. So the listener casts answer.value to MutableMap<Int, Int>? and calls set(index, rating.toInt()). I could instead copy the old map, add the entry and assign the copy back. That would work too, but it allocates a map on every star change for no benefit, since the answer object already owns a mutable map. The safe-call has a cost, though. If value is still null when the first rating arrives, nothing is recorded. I need to check where the FeedbackRatingAnswer is created and confirm that its value starts as an empty mutable map, not null. Otherwise the first rating would be dropped silently. The unchecked cast also assumes the stored map really is mutable with Int keys and values. That holds if the answer's constructor builds a mutableMapOf, and I should confirm that at the same time.

Some edge cases. Re-rating a row should overwrite its own key and nothing else, and set does exactly that. Rows the user never touches stay out of the map, which matches how it behaves today. The index used as the key is the sub element's position in the group. The test expects keys "0" and "1" for two rows, so the keys are zero-based positions, not the sub elements' value fields, which here are 1 and 2.

For the test, I am adding to TrmVouchersTest, which already uses playOnBoardServer and idleUntil. The fake server answers getMyLoyaltyVoucherTypes with voucher type 7. Its feedbackForm string holds one RATING_GROUP question, "stay", with Seat and Food sub elements. The server also captures the request body of setMyVoucherFeedback and returns a voucher. Then I start LoyaltyFeedbackActivity the way the voucher details do, with voucherTypeId 7 and voucherId 1 as intent extras. I wait until two RatingBars are in the window, found by walking the decor view recursively, since they are built dynamically and have no fixed ids. Next I set Seat to 3 and Food to 4 and click loyalty_feedback_send_button. After that I wait for the body to arrive.

The test should pin down that the first answer's value equals the JSON object {"0":3,"1":4}. Comparing parsed JSON, not strings, keeps it independent of key order and whitespace. With the old behaviour the value would hold only Food's entry, so the test fails on exactly the reported bug. I am also extending the class comment to mention that a voucher's feedback form sends the rating of each of its rows.